The dependency-injection provider classes, starting with the one that supplies SaleYachtApi, refer to types and helpers through short, unclear names. Nobody can tell what they implement or call without digging. Express them with the real injection, HTTP-client and null-check types so the wiring is readable and easy to maintain, without changing what they provide.

Today SaleYachtApiFactory implements `c`, holds an `a<e0>` named retrofit, and does four things in `get()`. It pulls the value, runs `l.f` on it with the label "retrofit", calls `b(SaleYachtApi.class)`, and then runs `t.X` on the result with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `e0` is probably Retrofit, `b` is `create`, `a` is a Provider, `c` is Dagger's Factory, `l.f` is Kotlin's parameter null check, and `t.X` is Dagger's Preconditions.checkNotNull. I'll switch to those names. I'll keep the same arguments, labels and message, and still create a new SaleYachtApi on every call, so behaviour stays the same. Only the readability changes.

A local alias would hide the problem instead of fixing it, so I'll use the real imports. The same renaming has to happen everywhere these names appear: HomeApiFactory, ApiImplFactory, RepositoryFactory, and the Provider fields in AppComponent. Otherwise the constructor signatures will no longer match what the component passes in. Other users of the short names still need a look. A test should feed in a Provider that returns a real Retrofit. It should check that `get()` returns a non-null SaleYachtApi and that a null Retrofit is rejected.